When a user opens Collage from home with several photos, the editor only offers the poster templates for that photo count. There is no way to turn the same photos into a regular collage with its layouts, border and ratio tools. I want the panel that opens with the multiple editor to offer both forms, poster and collage. Picking collage should place the photos in the first collage layout for their count on a square canvas. Picking poster should put them back into the poster frames. Border and ratio changes made in collage form must show in the saved image.

At the moment, the first-launch branch of the loading handler calls getPhotoEditorCallbacks().showMultipleLayoutPanel(). That method does something only when editorType is Poster: it calls showPosterPanel to raise the poster templates, or to drop them if posterFragment is already expanded. Nothing in the activity can move a multiple edit from the poster form to the collage form. The collage tools also have no listener to talk to, because EditorListenerImpl implements only listener.EditorListener.

The obvious move is to extend showPosterPanel so it also knows about collages. I'd rather not, because that panel is built around the poster's templates. Instead, a float fragment with two tabs will own the choice of form. It will hold either the PosterFragment or a MultipleCollageFragment as its child page and tell the activity which form to use. The activity then needs a single entry point for changing form, switchMultipleEditor. If the requested type is already the editorType, it does nothing. Otherwise it removes the frame, poster, collage and background layers from controllerHost and clears those references and overlayLayer. It sets the new editorType, resets layoutSelectPosition and selectPath, sets a OneToOne aspect ratio when the target is Collage, and then runs loadContent again. That reset is what puts the photos into the first layout for their count. Some controllers are already null at that point, so I still need to check that removeLayer accepts null.

There is a showCategoryFloat helper in another file that relies on categoryFloatContainer, hideToolPanels and categoryMainFragment. This activity works with categoryFloatLayout, setBottomButtonsHidden and bottomPanel instead, so I'm writing its own static showCategoryFloat on those names. It shows the layout, hides the bottom buttons, selects the first bottom tab, sets categoryFloatShowing, and replaces editor_categoryFloatFragment with a new CategoryFloatFragment using the enter and exit animations. It passes the same argument keys as before, with "isNewMultiple" taken from fitToScreen. The float fragment reads those keys, so they must not change. The first-launch branch will call this helper directly.

After that, showMultipleLayoutPanel becomes a toggle on the float panel. If categoryFloatFragment is still null, it builds the panel through showCategoryFloat and returns. Otherwise it flips categoryFloatShowing, shows or hides the fragment with commitNow, and sets the bottom panel's first tab to match. Using commitNow means the visibility is settled before control returns to the caller. Poster and collage now share this path, so the toggle behaves the same in either form.

The collage page also needs its listener. EditorListenerImpl will implement callback.CollageEditorListener as well, and getCollageEditorListener will go through getEditorListener so the instance exists before it is returned. I'm adding categoryFloatFragment, categoryFloatShowing, collageFragment, isCollageEdited and isCollageChanged as public fields so the float fragment and the collage page can reach them. The float fragment gives the collage page layoutSelectPosition plus 3, because its list puts three tools ahead of the layouts. It also clears posterFragment or collageFragment to match whichever page is showing.

A test should launch from home the way MainActivity does for request 5 and wait for the poster to load. It should then tap the collage tab in the float panel and wait for collageEditor and collageFragment. Tapping the first tool row should step the border up, and tapping the second should move the ratio from 1:1 to 3:4. The saved bitmap should then have a 3:4 shape, a white corner pixel, and cells matching PhotoViewModel.layouts(3).get(0). The existing poster save test should keep passing on the shared launch helper.